ChartLocalSource has collected many per-screen alias methods that only forward to one real accessor. They hide what data a caller actually reads and let names drift apart from meaning. Callers should use the canonical accessors directly, so the aliases can go.

Right now BuySellRowViewModel builds `lots` by calling `localSource.observeFunds(accountId)` inside `isConnected.flatMapLatest`. On ChartLocalSource, `observeFunds` is only a default method that forwards to `getAvailableFunds`. Many other aliases on that interface do the same thing. `getPendingVolume`, `getOrders` and `observeBalance` all return `getBalance`. `getByAccountId` returns `getMargin`, even though it sits under a comment about the account settings' names for `getMargin` and `getBalance`. That is the kind of drift I want to get rid of. I'm deleting the aliases from the interface instead of marking them deprecated, because each one is a single forward and renaming call sites keeps behaviour the same.

In this file I call `getAvailableFunds` directly and update the KDoc so it names it. The reconnect behaviour stays the same: each connect re-subscribes, and flatMapLatest cancels the old subscription. Other callers move to the real names as well: BuySellViewModel, ChartRepositoryImpl, OrderOperationViewModel and the dashboard lambda. I still need to check the remaining files, because anything left calling a removed alias will no longer compile. A test should confirm that `lots` emits what `getAvailableFunds` emits and re-subscribes when `isConnected` emits again.